On the chart details screen, every pause and resume (for example switching apps and coming back) registers another copy of the screen's flow collectors and observers against the same view. These pile up and run the same work repeatedly. Each view should get exactly one set, still registered when it resumes.

Right now onResume launches coroutines in viewLifecycleOwner.lifecycleScope, starting with the collection of chartDetailsViewModel.mapSizeFlow, and probably also registers LiveData observers with the same owner. That scope lives as long as the view, not just while resumed. So when the fragment pauses and resumes without its view being destroyed, nothing cancels the earlier collectors. The next onResume adds a second set on the same view lifecycle, then a third, and so on.

I could move the registration into onViewCreated or use repeatOnLifecycle. But the code deliberately registers in onResume, probably so that mapView and related state are ready, and I don't want to change that timing. So I'll remember the viewLifecycleOwner that the registrations were made against in a field and return early from onResume when it is the same instance. A new view gets a new owner and re-registers. A test should pause and resume twice on one view and check that the collectors run once. It should also recreate the view and check that registration happens again.